The same SharedPreferences key strings ("xcc_city", "xcc_latlng", "xcc_cate", "xcc_user", "xcc_data_code") are typed by hand in many fragments and activities, both where values are saved and where they are read back. A single typo would break the pairing without any error: the city would be forgotten, categories refetched, the user treated as absent, or the data code left empty. The keys should be defined once, next to the preferences helper, and used by every caller. The stored values must stay exactly as they are, so data saved by installed builds still loads.

Right now this map fragment reads and writes its cached state with raw string keys. onInitView loads the response decode code from "xcc_data_code". The list setup reads cached categories from "xcc_cate", and the category request writes them back under that same literal. The location logic reads "xcc_city" to decide whether to start MapLocations or restore the saved LatLng from "xcc_latlng". Both the location callback and the area-picker branch save under those two literals. MainHomeFragment repeats the same pattern, and MainMeFragment plus the school search, hot, all and collect screens use "xcc_user" and "xcc_cate" the same way.

Nothing ties a writer to its reader except matching spelling across files. The comments even depend on it, for example the one saying onResume reads the key the profile is saved under. A misspelled key still compiles. It just returns null or an empty string, and each screen handles that quietly: it relocates, refetches, shows the "参数异常" toast, or dereferences a null user on the collect screen. These bugs would be hard to trace.

My plan is to give SharedPreferenceUtil public constants, XCC_DATA_CODE, XCC_CITY, XCC_LATLNG, XCC_USER and KEY_CATE, and pass them everywhere instead of the literals. I considered per-purpose methods such as saveCity or getLatLng, which would hide the keys completely. But the existing getString, getObject, getList and saveObject calls already carry the type information, so swapping only the key argument keeps every call site the same shape and the review easy. The category constant breaks the XCC_ prefix pattern, which is a little inconsistent, but its value is what matters.

The main risk is the constant values. Each one has to equal its old literal exactly, or installed users lose their saved city, coordinates, member object and category list on upgrade. After a missing city they would be relocated on first launch. Losing the data code is worse, because every response handler in these screens depends on it. I also need to check that each read and its matching write change together. In this fragment that means the two save sites for city and latlng, plus the category save and the category read. This change does not touch the guard that skips empty lat/lng strings.

The data code and the user object are probably written somewhere else, perhaps at login or startup. I still need to look at those writers and move them to the constants too. Otherwise the code is effectively still defined in two places. I will search the whole project for the remaining literals: MainMeFragment has more calls further down, and other files not covered yet may use them. Comments that quote the literal key names can stay, because the values do not change.

A test should check that each constant equals its previous string exactly. It should also save a value under a raw literal and read it back through the matching constant, so the upgrade path is covered. Finally, it should confirm a round trip through saveObject and getObject for LatLng and through getList for the category list, so the fragments still restore city, coordinates and categories without a network call.